Several Robolectric test classes each start their own stub backend from the stubs/server/backend-data.json file and point the app's server URL preference at it. They also borrow a polling wait helper from AppFlowTest, or keep a private copy of it. This duplicated setup makes the test classes depend on each other and drift apart. The backend setup and the wait helper should each exist once, in one shared place, for every test class to reuse.

Right now ProtectTest's @Before constructs a BackendServer on port 0 from stubs/server/backend-data.json. It then writes ApplicationPreferences.SERVER_URL into the default SharedPreferences using the server's port. ShareFlowTest, ReceivedMessagesTest and ConnectionManagerTest repeat the same lines. ProtectTest also static-imports waitFor from AppFlowTest, so one test class depends on another for a general helper. ConnectionManagerTest has its own private waitFor that idles the main looper, checks the condition, and sleeps 20 ms, up to 500 tries, before failing with "timed out". I'm moving both pieces into a shared test-support class. It gets a startServer that returns the running server with the URL preference already set, and a waitFor that replaces the copies. I chose a support class over a common base class because AppFlowTest's static helpers already show a static-import style, and test classes here use different setups.

In ProtectTest this means the @Before calls the shared startServer. The PreferenceManager import goes, and the waitFor import points at the new class. ProtectTest still holds `server` to stop it later, and the connectivity and permission setup stays as it is. The other classes need the same swap. In particular, ReceivedMessagesTest's sentOfType must take the server as a parameter once its field is no longer static. I should run the affected test classes to confirm they still pass with the shared setup.